Three menu entries are greyed out and do nothing: "Sensitivity Calculator" (application-wide), and "Project Time Summary" and "Spectral Tuning" (project-tied). Users cannot get a time-on-source or sensitivity estimate without building a full project. They also cannot see a project's time totals, or the LO tuning of a science goal's spectral setup. These entries should work. The calculator should open whether or not a project is loaded. The time summary should cover the active project. Spectral tuning should apply to the science goal selected in the tree, or to the goal that contains the selected item.

In OTActions the three entries are still made with disabled(...) in the field initialisers of ApplicationWide and ProjectTied: expTimeCalc, runProjectSummaryDisplay and loTool. That helper gives them a label and no performer, so the menus show them greyed out. The real actions in these classes are declared as plain final fields in the first declaration line. Their constructors assign most of them with action(label, runnable), for example validate = action("Validate", gui::validate). I need to move these three from the disabled group into that group and wire each one to a real handler.

The handlers belong on ObservingToolGui, beside validate, because that class owns the frame, the active tree and the busy cursor. showSensitivityCalculator opens a new SensitivityCalculatorDialog over the frame. It needs no project, so expTimeCalc stays in ApplicationWide and is bound through c.getGui(), the same way the problem-navigation actions are. showProjectTimeSummary returns early if there is no active project. Otherwise it shows the busy cursor, renders ProjectTimeSummary.describe into an HTML dialog, and reports any exception through GUIUtilities.error. The busy state is cleared in a finally block. showSpectralTuning starts from the node selected in the active tree and walks up getParent() through BusinessObjects until it reaches a ScienceGoal. If it reaches nothing, it shows an info message asking the user to select a goal. I probably should not assume an unrelated selection leads to a null result, because the walk stops on any non-BusinessObject. The null check covers having no selection at all and running off the top of the tree. The two project-tied actions are bound with method references on gui in the ProjectTied constructor.

I considered giving each feature its own dialog class. The two read-only reports, though, are just formatted text. A shared showHtml helper is enough for both: a non-editable JEditorPane in a JScrollPane, scrolled to the top and centred on the frame. Keeping the formatting in the describe methods leaves it testable without Swing.

The calculator dialog gets its own test. It should exercise the static timeOnSource, sensitivity and goal helpers rather than the widgets. The test should check these things: the time for 1 mJy at 100 GHz with the 12 m array is positive and bounded; 345 GHz needs more than twice as long; converting that time back gives 1.0 mJy; fewer antennas and wetter air both increase the time. A frequency outside every band, such as 120 GHz, must be refused with "No receiver for 120.0 GHz".